The shared list adapter is still called a "results" adapter, but it no longer shows only results. It backs the schedule screen's stop list, the saved-items grid, the search results list and the nearby places list, and its click handling covers several holder and item kinds. The name misleads anyone reading these screens. The drag-to-reorder support on the schedule screen also relies on our own drag helper rather than the standard RecyclerView touch helper. The adapter should have a name that matches what it does, and stop reordering should use the standard component, with no change in behaviour on any screen.

Today ScheduleRouteActivity holds a `ResultsAdapter` in `stopsAdapter`, built with a `CallbackDispatcher(5, this)`. When the stops are refreshed, it casts `adapter.items` to an ArrayList, clears it and refills it. During setup it attaches the adapter to `stopsList`, wraps an `ItemDragCallback` in our own `ItemDragHelper`, attaches that helper to the list and stores it in `resultsAdapter.auxiliary`. The same adapter class is used by SavedActivity, SearchLocationActivity and NearbyMapFragment. ActionClickListener casts its host to it for both `PlaceViewHolder` and `IconViewHolder` clicks. It is clearly a general list adapter over mixed item types, and "results" only fits one of those uses.

I'll rename the class to a neutral name and update every reference in the same pass: the field type and constructor call here, the local variables in the refresh path and the setup path, the `placesService` lazy in NearbyMapFragment, the two casts in ActionClickListener, and the fields and constructor calls in SavedActivity and SearchLocationActivity. A partial rename would not compile, and any reference left on the old name would break the build, so I will search for stragglers. For dragging, I'll use androidx's `ItemTouchHelper` directly instead of keeping a separate helper class. The helper is constructed, attached and stored the same way, so the call site barely changes. I'm keeping the existing `ItemDragCallback` rather than rewriting the drag logic, so move semantics stay where they are.

Some things still need a check. `ItemDragCallback` has to be usable as an `ItemTouchHelper.Callback`. Whatever type the adapter's `auxiliary` field declares must accept an `ItemTouchHelper`. Any code in the adapter that starts a drag through that field probably calls a method like `startDrag`, which has to exist on the new type. The ArrayList cast on `items` is unaffected, but it still assumes the adapter keeps an ArrayList.

Tests should cover four things. Dragging a stop reorders the list and the new order survives a refresh. Tapping a place and tapping a saved icon still reach the handlers behind those two ActionClickListener casts. The saved grid and the search list still bind and respond to taps. The nearby places adapter still initialises lazily without error.